The audio module on a free page plays its clip with its own MediaPlayer, but Main never learns about it. The bottom play bar stays hidden while audio plays, its play/pause button does nothing to the real player, and no playback history is recorded, so after the app restarts the bar has nothing to show. Playing audio should show the play bar with the current state. Pausing from the bar should pause the module, and the reverse should hold too. The last state should be saved and restored when Main starts again, so the player and the bar stay in step.

Today SelfMp3View toggles its MediaPlayer and updates its own button, and that is all. Main has a musicPlayBar and a MusicPlayBarWidget that keeps a list of MusicStatusHandler objects and flips the play status in HQCHApplication.musicHistoryVo. Nothing on the audio side registers a handler or writes that history, though. The widget starts expanded with a visible status text, and its button changes the history even when no handler is listening, so the bar could claim a state the player never reaches.

My plan is to make the audio view the source of its own state. Each time it starts or pauses, it sets the history's music type to audio and the play status (2 playing, 1 paused), shows the bar, and saves the history through Main. The first time it does this, it registers a MusicStatusHandler. When the handler sees a message whose wanted state differs from player.isPlaying(), it calls togglePlay. I prefer routing the bar through the module's own toggle over having the bar drive a player directly, because togglePlay already keeps the module's button text right. The same path has to run from onPause and from onDestroy while audio is playing. On destroy the module must also remove its handler from Main, or the bar keeps a stale listener. If Main or the history is null, the hand-off does nothing.

In the widget, the button should only work when at least one handler is registered, and the bar should start collapsed with its status hidden. PageGroup is hosted by Main, so its onCreate looks like the place to restore the history and add the bar when the database helper exists. Its onDestroy should save the history. While I am in there, navigating to a page should also call refBottom so the bottom nav selects the current page.

The test has to cover the whole round trip. It registers media info for the clip's URL, opens the "发现" tab, and checks the bar is GONE. It then presses "播放" on the audio module and idles the main looper. After that the reflected player should be playing and the bar should read "正在播放"/"暂停". Pressing "暂停" on the bar should stop the player, set the module back to "播放", and make the bar read "已暂停". Finally it destroys the controller and clears musicHistoryVo to simulate a new process, then relaunches Main. The restored history should have music type 1 and the bar should show "已暂停"/"播放".